The community feed job test signs in, opens the spaces screen and confirms the post text appears, but after that it only prints the screen and checks nothing. It should verify that the post author is shown, and that liking, bookmarking and sharing the post really persist to the database. Sharing should also hand the post's text to the system share chooser. Without this, regressions in feed interactions pass silently.

Today the test in CommunityFeedJobTest launches JobHarness, signs in as omar@example.test, navigates to SpacesRoute.INSTANCE and waits for the post "Who has notes on organic chemistry?". Then it calls System.out.println on the printed screen. That was probably debugging output. It asserts nothing about the author or about any interaction. I want to turn the print into an assertion that the screen contains "Sara Karim". I'll pass the printed screen as the failure message so a miss still shows what was rendered. Then I'll drive the three actions through the content descriptions "Community like", "Book save to bookmarks" and "Community share".

The writes are asynchronous, so I'll poll with JobHarness.until and CommunitySignIn.query instead of asserting right away. After the like, post_likes should hold one row for post-1. After the bookmark, bookmarks should hold one row for target post-1. After the share, posts.shares_count for post-1 should be "1". After bookmarking, the button should switch to "Book remove from bookmarks", which checks that the UI reflects the saved state. For sharing, I'll pull the next started activity from the Robolectric application shadow and unwrap EXTRA_INTENT from the chooser. Its EXTRA_TEXT should equal the post text. That needs an assertEquals import. I use fully qualified Android and Robolectric names to keep the imports small.